The bookmark screen is wired to generic, opaque helpers that make it hard to follow and maintain. There is a shared menu provider selected by a number, a service provider looked up through a wrapper, and a loop that only toggles selection from the edit mode. The screen should instead carry out its view model's effects directly. It should expose the app's deep links so it can open an article or the settings. Undoing a deletion should save the article again. Then the behaviour of the bookmark screen can be read and changed in one place.

Today the fragment injects a FragmentServiceProvider and builds a FragmentMenuProvider with the number 2, so what the menu does depends on a shared class and an unclear argument. In onViewCreated it collects viewModel.editMode and calls enableSelectable or disableSelectable for each value. Nothing else the view model wants the screen to do gets carried out here. The collector side hands each intent to a generic EventHandler of kind 7, which is also hard to read.

I plan to replace the menu provider with a bookmark-specific one that takes only the fragment. I'll inject Lazy<DeepLinks> and expose it through a service getter, so handlers resolve the deep links only when they use them. The lifecycle loop will delegate to BookmarkStateCollector(this).collectState(). That collector now sends viewModel.intentFlow into a BookmarkActionHandler bound to the fragment, so effects run until lifecycleScope ends. For restoring a deleted article I'll add onArticleRestored, which sends AddArticleEvent. That reuses the existing add path in the view model, where the call becomes saveArticle, and avoids a second save route. The editMode-driven selection toggle goes away here. I still need to check that the action handler or the view model covers selection, or it will silently stop working.

lazyService must become public and viewModel must stay public, because the collector and handler live in another package and read them. A test should check that onArticleRestored sends an AddArticleEvent carrying the same article. It should also check that an effect emitted on intentFlow reaches the handler while the fragment is alive and that collection ends with the scope. Finally it should check that the menu provider is added with the view lifecycle owner at STARTED.